The code that turns a YouTube search result into a grid item is copied into four places: YoutubeChannel, YoutubeRelated, VideoHastag and ManagePlayer. These copies can drift apart. I want one shared construction path so every screen builds identical video items.

In YoutubeChannel's result loop, each CacheJson video becomes a new CacheActivity. The loop reads title, description, channelTitle and channelId from snippet. It reads the default, medium and high thumbnail URLs, takes the id from id.videoId, sets the source to "youtube" and the display type to 1. YoutubeRelated, VideoHastag and ManagePlayer repeat the same block almost word for word. A change to the JSON paths or to the display type would have to be made four times, and missing one copy would give items on one screen different fields from the others.

I'm putting a static factory on CacheActivity itself, since that is the type being built and all four callers already depend on it. A helper in BaseFragment would not work because ManagePlayer is a FragmentActivity. The factory does exactly what the loops do now. It has the same fixed paths and no new null handling, so a result missing snippet or id.videoId behaves as it does today. Each caller's loop becomes one add call. A test should feed in a sample result and check that all nine video fields and display type 1 are set.